In the log debug page's tag list adapter, each row's layout width is written as a bare -1, and a comment has to explain that -1 means MATCH_PARENT. The width should say plainly that it fills the parent, so readers don't depend on a magic number plus its explanation.

Right now onCreateViewHolder inflates item_log_debug_tag with a null parent. That means the view has no layout params, so the adapter builds a ViewGroup.LayoutParams by hand. The height is the global_40 dimension and the width is the literal -1. A comment explains that -1 is MATCH_PARENT and why the params are set manually. The number is correct, because MATCH_PARENT is -1, but the code only makes sense with the comment next to it.

I'll use ViewGroup.LayoutParams.MATCH_PARENT as the width. The comment then shrinks to just the reason the params are set by hand. Behaviour doesn't change: the value is the same and the height still comes from the same dimension. Inflating against the parent with attachToRoot false would also give proper params, but it would change how the item's own XML width is applied. That is a larger change than I want here. Nothing else needs to change, and no new test is needed beyond a quick check that rows still span the full width.